The accessors for a polynomial's local and bound parts are crossed: getLocal hands back what should be the bound sequence and the reverse, so code reading the named symbols or bound keys depends on the wrong name. Separately, the Initial consistency check wires its term predicates in the wrong order, so it does not test what its comment describes.

Once ElementSeq's getLocal and getBound return the right backing sequences, any caller that relied on the crossed names would quietly start reading the other sequence. termsB is meant to yield the named symbols and today reads them through getLocal. To keep yielding the same symbols after the swap, it has to read them through getBound. The KeyMapper's bound-key collection moves the other way for the same reason. I probably need to look at every other subclass overriding these two accessors, and at every other caller, to confirm none still assume the old pairing.

In the Initial branch, each side currently maps its terms through BoundPredicate or BoundPairPredicate and then filters the result with the mismatch predicate. That applies a predicate as if it were a mapper. The comment says a term must survive the filter for its side and then be tested. So I reorder each side to filter with BoundPredicate or BoundPairPredicate, then map through the left or right mismatch predicate, and let anyMatch look for a true. The || between the two sides still short-circuits. A test should build a polynomial whose only mismatching term is bound in scope and check that the condition is true. It should also cover a case where the only mismatching terms are unbound and check that the condition is false, on both the this side and the y side.